The ask-question screen no longer builds, because it still calls methods on its collaborators that do not exist in their current form. These include the page tracker, keyboard helpers, grade and subject pickers, the bounty, answer-status and request view models, the image loader and the success and bounty views. The screen must build again and keep working as before. The bounty-load error tip should report whether the failure came from the server, and a failed answer-status check should show the standard network error toast. Asking a question is a core flow, so it cannot stay broken.

The fragment calls its collaborators through an API they no longer have. It reads Kotlin-style properties on the view models: `coinText`, `coinType`, `isFree`, `hasSelectedItem`, `hasEnoughCoins`, `resultLiveData` and `status`. Those types now expose plain getters and predicate functions. `AskBountyView` already uses `getCoinType()`, `isFree()` and `getSelectedTypeLiveData()`. The other calls are out of date in the same way. `WellatoTracker.onPageCreate/onPageDestroy` becomes `push`/`dropTop`, and the two keyboard helpers change. `ChoiceClassView.bind` becomes `bindFragment`, and `SubjectGroupView.bind` becomes `setFragment`. `ImageManager.loadRoundImage` becomes `showRoundedCorners`. On the success view, `setup`, `isAskFinished` and `close` become `setupGoAnswerListener`, `resolveGuideState` and `showGuideWindow`. I plan to move each call to the current name and change no behaviour beyond what the new signatures require.

Two spots change more than a name. The first is the bounty load. The old `load(onUpdateView, onShowView)` passed one boolean, and the error branch passed `isServerError = !success` inside an `if (!success)`. So the tip always claimed a server error. `AskBountyView.loadBounty(onSucc, onError)` now sends the real `isServerError` from the coin data to `onError`, and I pass that straight into `showErrorTip`. Retry calls `requestBountyData()`, which `loadBounty` also calls at the start. Retry does not call `loadBounty` itself, so a retry does not add another observer. The second is the answer-status observer. The status object now exposes `isError`, `isServerError`, `isBanned()` and a `status` field that holds `banOverTime`. The old path showed `it.message` through `NetworkToast.showMessage`. I plan to call `NetworkToast.showErrorToast(it.isServerError)`, so this failure shows the same generic server/network message as elsewhere. The banned dialog still falls back to `0L` when `status` is null.

The keyboard helpers now take a non-null activity. I wrap each call in `activity?.let`, which keeps the no-op behaviour when the fragment is detached. `showSoftInput2` also takes the target view, and I give it `askDescEdit`, the same field that gets focus on the next line. `initView` uses `requireView()`, so the view exists at that point.

On back press, the `when` still covers three outcomes. The null branch now calls `showGuideWindow()` rather than `close()`, and it still returns true. If `successView` itself is null, both the subject and the call short-circuit, so nothing changes there. If `resolveGuideState()` can return null on its own, the guide window appears instead. That is probably what the new name intends, but I still need to confirm it against `AskSuccessView`.

In the outline provider, `Outline.setRoundRect` needs a float radius, and `dpToPx(10f)` returns an integer here. I add `.toFloat()`, which keeps the outline matching the 10dp corners loaded into `askQuestImg`. The `AskBountyView` side has already moved to `getCoinDataLiveDataValue()`, `isError` and getter-style live data, and has dropped its unused `dpSizeToPx` import. Other callers of the renamed tracker, keyboard and view-model members probably need the same update. A project-wide build will catch any I miss.

For tests, I want the bounty error tip to carry the server flag from the coin data, and tapping retry to request bounty data again. A successful load should hide the loading view. The status check should show the error toast when `isError` is true, and the ban dialog with `banOverTime` or `0L` when the account is banned. Otherwise it should submit. `checkAndSubmit` should still follow the same order: grade first, then subject, free bounty, unselected item, then not enough coins. The tracked answerer value should stay "null", or the type plus one.